The GIOP header check in the channel utility keeps its own private copy of the highest supported GIOP version (1.2). Supported-version limits for the ORB should come from one place. Then the channel layer accepts and rejects exactly the same versions as the rest of the IIOP code, and the two cannot drift apart when support changes.

Right now GIOPUtil holds private constants HIGHEST_MAJOR = 1 and HIGHEST_MINOR = 2. It rejects a header with a GIOPVersionException unless byte 4 equals the major and byte 5 falls between 0 and the minor. The IIOP Message class already exposes HighestGIOPMajor and HighestGIOPMinor, so the same limit lives in two places. I'll drop the local constants and import com.ibm.rmi.iiop.Message to compare against those fields. A shared constant in GIOPUtil that Message reads from would invert the dependency, since the channel layer already leans on iiop classes like GIOPHeader.

The comparison logic stays as it is. Only the source of the bounds moves, and the exception message format "major.minor" is untouched. I still need to confirm that Message's fields have byte-compatible types and the same values (1 and 2). Other callers or files may also carry their own copies and should probably switch too. A test should send headers for 1.0, 1.2, 1.3 and 2.0 and check that only the first two pass.